The order detail test covers the ticket pages, the password tap, the insurance dialog and the map, but two user-facing paths stay untested. One is the price breakdown that opens when the cost line in the order detail is tapped. The other is the second detail screen, reached from a trip in the trips tab. A regression in either would go unnoticed. I want the test to check that the price popup lists the paid amount, fare detail, service fee and insurance. It should also check that the trip detail shows each ticket's seat, gate and QR code, with the password masked until revealed.

Right now the order detail test walks each ticket page by passenger name. It checks the seat, the gate and the QR drawable, taps `fragment_order_detail_pwd_tv` to reveal "取票密码：" plus the password, and opens the first passenger's insurance dialog. It then moves on to `WayMapActivity`. Nothing taps `fragment_order_detail_cost_tv`, and nothing enters the app through the trips tab. `TravelDetailActivity` probably renders the same ticket fragments with its own password masking, so it goes unchecked.

The cost tap probably opens a `PopupWindow`, not a dialog, so the existing `dialog()` helper won't find it. Robolectric's `ShadowApplication.getInstance().getLatestPopupWindow()` gives me the window. I collect the text of its content view with the existing `texts` helper and assert that it contains "实付金额", "票价明细", "服务费" and "保险". I put the collected text in the assertion message so a failure shows what was rendered. I dismiss the popup afterwards so it doesn't cover the insurance click that follows. That click relies on a dialog, and a stray popup might interfere.

For the trips path I reuse what the test already has. `startApp()` gives me a fresh main activity, and I click `rb_travel`. I find the list with `list(..., R.id.content_view)` and wait with `waitFor` until a row mentioning "赵公口客运站" appears, since loading is probably asynchronous. I click the row through `performItemClick` and get the resulting activity with `next(main)`. In `TravelDetailActivity` I check each ticket page from `pageOf` over `vp_pager`. Each page should show "座位号\n" with the seat number, "3号检票口", and a non-null QR drawable, which mirrors the order detail checks.

The password here differs from the order detail. It should first appear as "******" and become the real `tckPassword` only after `iv_watch` is clicked. Asserting both states pins the masking, not just the final reveal. Looking the row up by station name, rather than by position, keeps the test stable if other trips appear. The file needs no other change beyond importing `ShadowApplication`.